When I open Window > Preferences > Concierge, the XooNIps client platform page sits next to the XooNIps Platform page from 023. Their names can't be told apart, so I can't tell which page I'm opening. The client page needs its own label, "XooNIps Client", and no two entries under Concierge should share a name. The existing behaviour must stay the same: loading the platform list keeps only the XooNIps platform outlines as accounts. A test should guard the label so it doesn't drift back to a duplicate.

The test opens the preference dialog on "jp.quadevex.concierge.plugin.XooNIpsClientPlatform" without blocking. Inside UI.call it finds the first Table, clicks "load", presses OK and returns the new rows after the kept count. It never checks what the page is called in the preference tree. So a page label that duplicates 023's XooNIps Platform passes unnoticed. The label itself probably lives in the plugin's extension declaration rather than in Java. That declaration still needs a look to confirm it reads "XooNIps Client".

To pin this down, I read the tree while the dialog is open on the UI thread. I take the selected TreeItem from d.getTreeViewer().getTree(), since createPreferenceDialogOn selects the requested page. I add its text first, then the texts of every child of its parent item. The lambda already returns the names list, so I collect these into a separate list declared outside the call. I assert on it after the call returns. The first entry must equal "XooNIps Client". The remaining entries are the siblings under Concierge, including the page itself. They must all be distinct, which I check by comparing their count with the size of a HashSet built from them.

This relies on two things. The selection must be non-empty at open, and the page must be nested under a parent. If it were top-level, getParentItem would return null and the test would fail loudly, which I'm fine with because the page belongs under Concierge. Checking uniqueness among siblings, instead of hard-coding 023's exact label, keeps the test robust if other pages' names change. It still catches any future clash. The existing assertions on the loaded names and account count stay as they are.